The gallery grid adapter no longer compiles now that the project uses the stock Universal Image Loader 1.9.5 in place of the locally patched copy. It relies on a display-options setting that fixes the decode size and on an extra listener callback, and neither exists in the stock library. It also calls a preview-screen launcher whose name has changed. The grid should build against the stock library and still decode gallery thumbnails at about 200×200, so that the picker's memory use and scrolling do not get worse.

Right now the grid's shared options are built with `.targetSize(new ImageSize(200, 200))`, so every thumbnail decodes at that size. The per-row `displayImage(uri, imageView, options, listener)` call passes a listener that overrides `onLoadingLargetImage`. Stock 1.9.5 has no `targetSize` on the options builder and no such method on `ImageLoadingListener`, so both fail to compile. The tap handler also calls `GalleryPreviewActivity.start`, which the preview activity now exposes under a different name.

The stock library takes the decode size per call instead of per options object. So I drop `targetSize` from the builder and switch to the overload that takes an `ImageAware`, the options, an `ImageSize`, the listener and a progress listener. I wrap the holder's view in `ImageViewAware`, pass `new ImageSize(200, 200)`, and pass `null` for progress. This keeps the size explicit. If I let the library work out the size from the view, thumbnails could probably decode at a different size before layout. I do the same in the image detail fragment (800×800) and in the clip screen's `loadImage`. `onLoadingLargetImage` has to lose its `@Override` or it won't compile. The stock loader never calls it, and in this adapter its body is empty, so nothing is lost here. I keep it with a comment explaining why it is dead. The preview click changes to `launchPreview` with the same arguments (mode 3, list, selected paths, position, max).

What a test should pin down: a grid cell requests the `file://` path with a 200×200 target. The placeholder colour is still set before loading. The start, failure and completion callbacks still fire as before. Tapping a cell opens the preview with the same position and limit. The other listener callbacks I'm not touching still need a quick look to confirm their signatures match the stock interface.